Stored LRS progress headers get corrupted. Refreshing the bearer token can overwrite other headers that follow Authorization in the JSON, and adding headers to an empty "{}" object produces invalid JSON with a leading comma. Both paths should produce well-formed headers with only the token replaced.

When a progress record is rebuilt with a fresh token, the headers string goes through a replaceAll whose capture group is `[^ ]+`. That class excludes spaces but not quotes. In a compact JSON object like {"Authorization":"Bearer abc","X-Foo":"bar"} the greedy match runs past the token's closing quote up to the last quote it can reach, so the replacement wipes out every header after Authorization. Adding `"` to the excluded characters stops the match at the end of the token. The url rewrite already stops at `&`, so I leave it alone.

The merge path has a separate bug. It appends new key/value pairs by rewriting the final `}` as `,pairs}`. For an empty object that gives `{,...}`. Before doing that, I check whether the trimmed headers equal "{}" and, if so, build the object from the new headers with the existing joinHeaders helper. Tests should cover a token refresh with headers after Authorization, and a merge into "{}" and into a non-empty object.